FreeTipBinding, like the other view binding classes, finds its child views through an unclear helper, m1.b_2.a, and not through the standard AndroidX view binding lookup. The bindings should use the library's own child-view lookup, so they are readable and depend on a supported API rather than an opaque one.

Today the bind method in FreeTipBinding calls m1.b_2.a(rootView, id) for the close ImageView and the tip TextView. In the missingId block, a null result for either one breaks out to the missing-view error with the failing id. What b_2.a does is unclear from its name. Each call site looks like it means "find this child by id", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. It is generic and returns the target type, so FreeTipBinding keeps its uncast assignments. Sibling bindings such as GuideBinding and RoleBinding keep their explicit casts.

I'll import ViewBindings and swap each call. The null checks and the order of the ids stay as they are, so the same id is reported when a view is absent. The same swap goes into the other binding classes, with their b_2 imports replaced. Whether b_2 is still used anywhere else needs a look. A test should check that binding a layout without the tip id fails and names that id.